The recharge screen's binding class refers to its views and its binding variables by bare integer literals. View lookups are keyed on raw resource numbers, and variables are matched and notified by small hard-coded integers. These numbers are assigned at build time and shift whenever resources or layout variables are added. When they shift, the zfb, wx and bank payment options and their selection flags silently stop binding, and the title, amount field and confirm button stop being found. The class should refer to every view and variable by name so it keeps working as the project changes, in line with the other screens' binding classes.

Right now ActivityRechargeBindingImpl does two things with literal numbers. The static block fills sViewsWithIds using raw resource integers such as 2131296500 and 2131296499, mapping each to a view index from 7 to 12. setVariable compares variableId against 22, 57, 13, 56, 58 and 49 to decide whether to call setZfb, setIsSelect2, setBank, setIsSelect1, setIsSelect3 or setWx. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing in the class ties any of those numbers to a name.

The trouble is that none of these values are stable. Resource ids are handed out when the app is built, and the variable ids come from an alphabetical or insertion-ordered table of every binding variable in the app. Adding one layout id or one variable anywhere can renumber them. If that happens, setVariable falls through to the else branch and reports that the variable wasn't set, and observers get notified on the wrong property. The view table points at ids that no longer exist, or at the wrong ones. None of this fails at compile time, so it would only show up as a broken recharge screen.

The fix I want is to reference the project's own constant classes: R.id for the view table and BR for the variables. I'll add the BR import next to the existing R import. Once a layout or variable changes, the compiler keeps the values in sync, and a rename that breaks the link becomes a compile error. I could instead re-sync the literals to whatever the current build produces, but that only moves the problem to the next resource change.

Mapping each number to a name needs care. For the variables, the setter each branch calls tells me the BR field: zfb, isSelect2, bank, isSelect1, isSelect3, wx. For the view table I have to match each raw id against the recharge layout. It probably maps to ar_title, ar_input_money_ed, ar_zfb_layout, ar_wx_layout, ar_bank_layout and ar_confirm_tv in index order 7 through 12, but I'll confirm every pairing in the layout XML before committing. A swapped id would compile and still bind the wrong view. The view indices themselves, the dirty-flag bits 0x1L through 0x20L, and the casts to boolean all stay exactly as they are.

The same pattern exists in other binding classes, so I'll sweep them at the same time. That includes FragmentTeacherListBindingImpl, ActivityRemoveBankBindingImpl, ActivityEducationAuthBindingImpl and ActivityImproveTeaInfoBindingImpl. Some of them share variable names with this one, such as isSelect1 to isSelect3. Using one BR constant per name keeps them consistent. I still need to check that BR actually declares every field referenced here and that each R.id entry exists in the layout.

A test should inflate the recharge layout and call setVariable with BR.zfb, BR.wx, BR.bank and each BR.isSelectN. Each call should return true and update the bound views after executePendingBindings. An unrelated variable id should return false. The test should also assert that the title, amount input, three payment layouts and confirm view resolve to non-null fields. Then it should add a dummy resource or variable and re-run, to show the binding no longer depends on specific numeric values.